When a chip card is read over the Bluetooth reader, the card is told the transaction was approved online and is powered off before the host has answered. The host's real decision never reaches the card, and declines are lost. The card should stay powered after a successful read and receive the host's actual response code, so it can complete the second authorization correctly.

Right now the card-read path builds an EMVResponse with ARC "3030" (the same one uploadSecondAuth uses for respCode "00"), empty IAD and script, and status ONLINE_APPROVE. It hands that to handler.setOnlineTransData and calls handler.icOff, all before checking whether field 55 starts with "9f26" and sending 5006 or -5006. So every card gets a pre-emptive approval. Meanwhile uploadSecondAuth builds its own EMVResponse with an ARC that depends on respCode, such as "3033" for some declines. But it never passes that response to the handler, and it fills IAD and script with the card number, which is not issuer data.

I'll drop the early response from the read path. The card stays powered only when field 55 starts with "9f26". On the -5006 branch I still call icOff, because no second auth follows. In uploadSecondAuth I'll set IAD and script to empty strings, as the read path did, and call handler.setOnlineTransData with the response it builds. Whoever powers the card off after the second auth still needs a look, so the card isn't left on. A test should check that no online data reaches the handler during the read, that a failed read powers off and reports -5006, and that each respCode gives its matching ARC.